The live-room exception handler in the adLive exceptionhandle package still imports the server-exception type and the player-completion listener from local or host-side locations. It should use the types that the live long-connection and player libraries actually deliver, so that the handler stays compatible with those components and works correctly.

Right now this handler imports LiveLongConnectionServerException from the host long-connection API package and LivePlayerCompleteListener from our own adLive video listener package. The live SDK layers carry their own versions of both types: the exception lives in com.kuaishou.live.longconnection.exception and the listener in com.kwai.video.waynelive.listeners. The handler probably receives these objects from those libraries, so a local twin of the same name would not match them and callbacks or catches would fail. I am switching only these two imports. ServerException stays on the host API, and LivePlayerController stays local. I am not adding wrapper or adapter types, because the library types already fit what is needed.

This fits with LiveDetailCallerContext, which is getting fields for mPlayerController, mLiveAudienceEndManager and mExceptionService, so the handler can be reached through the shared context. I still need to check whether the old local listener and the host exception class have other callers before I remove them. A test should confirm two things: a server exception from the long connection reaches the handler, and player completion is routed through the library listener.